On the welcome screen, swiping past the last guide page no longer behaves as it should with the current support library: the pager's right-edge glow is never obtained and only a stack trace is printed. The welcome flow should reliably detect and handle that over-scroll on the last page again.

The welcome activity reaches into the ViewPager by reflection, makes its edge fields accessible and casts the value of the right-edge field to EdgeEffectCompat. In recent support library versions the ViewPager probably holds a plain framework EdgeEffect in that field, so the cast throws a ClassCastException. The surrounding catch only prints it, so rightEdge stays null, and whatever later consults it quietly stops working. I will declare rightEdge as android.widget.EdgeEffect and cast to that, dropping the EdgeEffectCompat import. Wrapping the value in a compat object is not an option, because the reflected object simply is the framework type.

I still need to check every use of rightEdge elsewhere in the class, such as finish or isFinished calls, to make sure the framework class offers the same methods. The framework EdgeEffect needs API level 14, so the minimum SDK needs a look, and the support library version in the build probably changes along with this. A test should confirm that rightEdge is non-null after setup and that over-scrolling past the last page triggers the intended action.